When a coroutine running a pack tool call is cancelled, for example because the user aborts or the surrounding scope shuts down, the cancellation gets swallowed. It is logged as a request failure and turned into an ordinary error result. Cancellation should propagate normally so the caller actually stops.

In PackToolExecutor, the request path runs inside a try block whose catch handles any Exception. It logs a warning like "Pack tool '…' request failed" and builds a fallback error message, using the class name when there is no message. Because Ktor and coroutine cancellation surface as CancellationException, which is an Exception, this generic handler catches it. The cancelled call then looks like a tool failure, and the coroutine carries on as if it had never been cancelled. That breaks structured concurrency and adds misleading warnings.

The smallest fix is to add a catch clause for kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it unchanged. I prefer this to checking the exception type inside the existing catch because it is idiomatic and keeps the logging path clean. I should check whether other catch-all sites in this class or its callers need the same treatment. A test should cancel a call while the request is in flight. It should then assert that the CancellationException propagates, with no error result and no warning logged.